Two problems with local notifications. First, when several notifications are showing, tapping any of them opens the deeplink of the most recently posted one, not its own. Each notification should open the content it was posted for. Second, on Android 8.0 and later the custom notification sound is never played, and the default sound plays instead. Devices below 8.0 play it correctly. The custom sound should play on all supported versions. The sound resource should also be referred to by its resource name rather than by a hard-coded numeric id. That id can change between builds and silently break the sound.

Right now NotificationRunner builds its content PendingIntent with request code 0. Each notification's intent differs from the others only in its extras, and extras are not part of intent identity. So every notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new post overwrites the extras, and a tap on any shown notification delivers the last deeplink. I can give each one a distinct request code using the same id the notification is posted under, getNotificationId(deeplink). Then each shown notification keeps its own PendingIntent. Notifications that share a deeplink still share an entry, which probably matches how they replace each other in the tray anyway. I prefer this over making the intents differ through data or action, because that could change how the activity reads them. I should still check what getNotificationId actually returns.

The sound bug comes from channels. From API 26 the channel's sound is used and the builder's setSound is ignored. We create a single NOTIFICATION_CHANNEL_ID channel with no sound, so the default plays. A channel's sound cannot be changed after it is created, and recreating a channel with the same id is a no-op. So calling setSound on the existing channel would not help on devices that already have it. Instead, when defaultSoundUri is non-null, I'll derive a separate channel id by suffixing the URI's last path segment, and set the sound on that channel with Notification.AUDIO_ATTRIBUTES_DEFAULT. The builder must use that same channelId. The no-sound path keeps the original channel and id.

In NotificationsManager the URI is built from the literal 2131689473, so I'll switch it to R.raw.hothondashort. That makes the last path segment track the real resource id. A test should check three things: two notifications with different deeplinks each deliver their own deeplink when tapped; on API 26+ a custom-sound notification goes to a channel with that sound; and a notification without a sound still uses the plain channel.